Images loaded through SdpImageLoader can only be shown as-is or cropped to a circle. Some screens need pictures with rounded corners, such as thumbnails or cards. We want an image to load with a corner radius given in dp, so it looks the same across screen densities.

Today SdpImageLoader has a loadImage that builds a Coil ImageRequest for an ImageView. It turns on crossfade, optionally applies CircleCropTransformation, sets SdpImageCoroutineWorker.Factory() as the fetcher factory, sets a placeholder, and enqueues the request on SingletonImageLoader. Nothing in it rounds the corners. Coil ships RoundedCornersTransformation, and that fits better than clipping the view's shape. I will add an overload of loadImage that takes a cornerRadius as an Int in dp. Callers choose between circle and rounded corners by which overload they call, rather than by combining flags.

Coil takes its radius in pixels, so I multiply by imageView.resources.displayMetrics.density. The new overload has to keep the same fetcher factory, placeholder and crossfade, so these images still go through the app's worker. A null model should behave as it does in the existing path, probably showing the placeholder. A test should check that the radius passed in pixels scales with density.